IdPairsExporterTest brings up its own repository server with a copy of the setup code that RepositorySearchTest already has. That code makes a temp data folder, picks a free port and sets the repo.* system properties for sqlite, store and index directories. The two copies can drift apart, so a change to how the test server is configured has to be made twice. Test servers that need the search services should be started one way, from one place, each with its own repository name.

Right now the test makes a temp file, deletes it and recreates it as a directory. It opens a ServerSocket on port 0 to grab a free port and closes it again. Then it sets repo.port, repo.name ("idpairs"), repo.db, repo.db.url, repo.store.dir and repo.index.dir before calling RunRepositoryServer.start(). RepositorySearchTest's @BeforeClass start() does the same steps, differing only in the name "searchtest". I'll pull those steps into a public static startServer(String name) on RepositorySearchTest that returns the Server. Its own @BeforeClass then calls startServer("searchtest"). I'm keeping the method on the existing test class and not making a separate helper class because that class already owns the setup and the search-module context it builds. A new class would be more churn for two callers.

The port is the awkward part. The helper only returns the Server, so each caller reads it back from System.getProperty("repo.port") and uses it as a String in the descriptor URL. That works because the helper sets the property before it starts the server. In IdPairsExporterTest this means dropping the File and ServerSocket imports and importing RepositorySearchTest in place of RunRepositoryServer. The descriptor path still has to match the name, so "idpairs" gives /idpairs-repo/descriptor. The system properties are global, so tests that run in parallel in one JVM could probably collide, the same as before. Both tests should still pass, with the id pairs read from the server the helper starts.